The SDK code is full of meaningless names, such as the parameters and locals `map1`, `map11` and `map22` in the JSON map comparison inside `NdsChallengeTransaction`. They hide what is being compared. The wanted outcome is names that say what each value holds, with behaviour unchanged, so the code is easier to read and review.

Today `jsonMapsEqual(String map1, String map2)` parses the first string into a map using `EphemKeyMapType` and the second using `PublicKeyMapType`. It stores the result of `equals` in a temporary `result` and then returns it. The type tokens make clear that the first argument is the ephemeral key JSON and the second is the public key JSON, but the names `map1`/`map11` and `map2`/`map22` say nothing about that. The same kind of naming problem runs through the module: numbered class names, and one-letter annotation members on `FormatValidation`. Those are being renamed alongside this.

Here I rename the parameters to `ephemKeyJson` and `publicKeyJson` and the parsed maps to `ephemKeyMap` and `publicKeyMap`. I also return the comparison directly instead of going through a temporary. The parsing and the equality check stay exactly as they are, so callers need no change. The method is private, so no other code depends on the parameter names. The renamed types in other files are what need checking, and compilation will catch any missed reference. A test should confirm that equal key maps still compare true and differing ones false.